The browser's main activity, and the controller and tab view it works with, have many parameter and local names that say nothing or mislead. In the home-tile seeding, variables are named after sites they don't hold: the one named for Baidu holds the habit-tracker tile, and one name points to Taobao in one channel and Amazon in the other. Parameters such as abc, hales, arg1 and a Bitmap called drawable are just as unclear. Please rename these so each name says what it holds. Behaviour, tile content and seeding order must not change.

The activity's initSQL seeds the default home tiles on first install. It checks the CHANNEL_NAME meta-data: anything other than "google" gets the Chinese set, and "google" gets the international set. Each tile is a HomeBookMarks built by hand with a bitmap, URL, title, delete flag and position, and is then passed to mHBookmarksPresenter.addHomeBook in a fixed order. The code works. The problem is that the local names lie. In the non-google branch, izhunquan holds Taobao, mrsg holds 淘宝优选, right_nwes holds 起点 and baidu holds the 爱习惯 download page. In the google branch the same names are reused for Amazon, Youtube, Kaka Keyboard and Themes. There, qiushibaike holds Music Player and douban holds NetFlix. Anyone reading the add calls at the bottom has to trace each variable back to its setTitle to know which tile goes in.

I'll rename each local after the tile it carries: taobao, taobaoDeals, qidian, habitTracker, and amazon, youtube, musicPlayer, kakaKeyboard, themes, netflix. In the non-google branch qiushibaike and douban already match their content, so they stay. I could instead fold the repeated setter blocks into a helper that takes bitmap, URL, title and position. That would shorten the method, but it changes structure, and I want this pass to be renames only, so that reviewing it means checking names and nothing else. A helper can come later.

The main risk is getting the order or a position wrong while renaming. The add sequence must stay the same: addBookMarks first, then in the non-google branch taobaoDeals, qidian, habitTracker, douban, qiushibaike, taobao. In the google branch it is addBookMarks, then themes, musicPlayer, kakaKeyboard, netflix, youtube, amazon. Every setPosition value from 1 to 7, every URL and every title stays as it is. mPreferenceManager.setFirstInstall(false) still runs after all the tiles are queued.

The same cleanup applies to the parameters. cancelLoad(abc) becomes cancelLoad(loading). setSearchBar(hales) becomes setSearchBar(isHale), and its comment changes with it: true picks the hale style, false the smooth one, for every tab. In UIController, setSearchBar is declared with isBlack, which contradicts what the implementation does, so it becomes isHale there too. setTran and updateProgress both take a parameter called position, which is wrong for both, so they become tran and progress. In BrowserView, the onTouch MotionEvent arg1 becomes event. setHomeImage and setBackground take a Bitmap named drawable, which becomes bitmap. Java doesn't require parameter names in overrides to match the interface, so none of this affects dispatch. Other UIController implementers probably deserve a look so their names line up.

No public signature or type changes, only names, so callers elsewhere compile unchanged. I still want to search the project for any reflection or string lookup that relies on these local names. That is very unlikely for locals and parameters, but worth a quick check.

Because behaviour must stay the same, a test should fix the seeded output, not the names. For each channel value, it should record the HomeBookMarks passed to addHomeBook in order and check title, content URL, position, isAdd and isDelete for each one. It should also check that the first-install flag is cleared afterwards. A second small test can call setSearchBar with true and with false and confirm that every tab gets setSearchBarHale or setSearchBarSmooth to match.